The offline screen and the connectivity receiver it registers use raw magic values. The toasts pass a bare 0 as the duration, with a lint warning suppressed to allow it. The connectivity broadcast action is a hard-coded string, and the filter variable is misleadingly named "intent". This is hard to read and easy to get wrong. The code should use the platform's named constants so intent is clear, with behaviour unchanged.

Right now NoInternetConnection calls Toast.makeText with a literal 0 in two places, the click handler and showToast. A comment explains that 0 means LENGTH_SHORT and that this is why WrongConstant is suppressed. The receiver registration builds an IntentFilter named intent and adds the literal "android.net.conn.CONNECTIVITY_CHANGE". I want to replace the 0s with Toast.LENGTH_SHORT and the string with ConnectivityManager.CONNECTIVITY_ACTION, which has the same value. I also want to rename the filter to filter so it is not mistaken for an Intent. Nothing should change at runtime: same duration, same action, same receiver. The explanatory comment becomes pointless, so it goes.

The @SuppressLint("WrongConstant") annotations are probably unnecessary after this, but I'm leaving them for now. This file probably needs an import of ConnectivityManager, which I still have to check. AppOpenManager does the same kind of cleanup for the action string, the networkInfo extra key and the 65536 flag. A test could check that the registered filter matches CONNECTIVITY_ACTION and that the toasts use the short duration.